ProfileText's intelligence description code still refers to a score type named `Score`. The rest of the app and the report's score list now use `IntelScore` from `app.astrology`. The description path (`describe` and its partner-selection loop) should accept and read those same per-intelligence score objects, so that it compiles and runs against the report's scores.

Right now `describe(Report report, Score score)` takes a `Score`. It walks `scores`, casting each item to `Score` to drop entries whose `intel` matches the one being described. It then casts again while building `second2` from `others2`. The report's score list now holds `IntelScore` objects, and the other call sites already import `app.astrology.IntelScore` and `app.astrology.Report`. That leaves these casts and the parameter type out of step, so the code either fails to compile or would throw a `ClassCastException` at runtime. The fix is to switch the parameter and both casts to `IntelScore`. A wrapper or adapter around `Score` would only keep two names for the same thing. The logic stays as it is: duplicates of the described intelligence are still all skipped, and a repeated other intelligence can still fill both partner slots.

I still need to check that every caller of `describe` now passes an `IntelScore`, and that nothing else in this class casts to `Score`. A test should build a report, call `describe` with its top score, and check that it returns three or four entries in the fixed order: band text, summary, optional pair sentence, then the risk or compensation line.